String resources in the app are referenced through a class named StringRes2, while the sibling resource classes in the same package are ColorRes, IdRes, LayoutRes and DimenRes. The odd name is confusing and inconsistent. Every screen that looks up strings should refer to the string resource class as StringRes, matching the others. This covers the block-history detail activity and the various community, micro-video and material fragments. Displayed text and empty/error behaviour must stay exactly as they are today.

SusWDetailActivity pulls three strings through StringRes2. The first is block_history_empty, which it shows when a successful load, or a failure with code 101, leaves the adapter with no rows. The second is load_failed, for codes other than 101 and 102. The third is block_history_suffix, used when building the "@nickname" header. The class name is the only problem. The trailing "2" has no clear meaning and breaks the pattern of ColorRes, IdRes and LayoutRes imported beside it.

The rename has to be applied across the whole project at once. If only some callers are switched, the build breaks, whether StringRes2 disappears or StringRes does not yet exist. I'll check that StringRes in app.resources3 carries every field these callers use: block_history_empty, load_failed, block_history_suffix, and in other files no_more_data, micro_video_empty, no_match_hint, load_failed_hint, empty_data, the delete_video_* set, release_video_empty and no_data. I also need to confirm that no other class already claims the StringRes name in that package. A type alias or a thin subclass would keep both names in circulation, so renaming directly is cleaner. I'll still search for any remaining StringRes2 references, including reflective or string-based lookups. No logic changes here: the empty/error branching, the 101/102 handling and setEnableLoadMore calls remain as they are.

A test doesn't need much. The build compiling with no StringRes2 reference left is the main check. A quick check that the block-history screen still shows the same empty text and "@name" suffix would confirm that the resource IDs resolve to the same strings as before.